The data layer still depends on the old RxHuubServiceAPIStub type, while the service abstraction is now RxHuubAPIService. The category data store's member injector must accept RxHuubAPIService, in line with every other factory and injector, so the dependency graph compiles and wires consistently.

CategoryDataStoreFactory_MembersInjector.injectRxHuubServiceAPIStub takes an RxHuubServiceAPIStub and writes it straight into the package-private rxHuubServiceAPIStub field of CategoryDataStoreFactory. That field is being retyped to RxHuubAPIService, as are the matching fields and providers in the app messages, app configuration, feed, category fetcher and content provider factories. The injector's parameter has to follow, or the assignment no longer type-checks. I only change the import and the parameter type. I keep the method name injectRxHuubServiceAPIStub and the parameter name, which matches the still-unchanged field name.

Renaming the field and injector methods everywhere would be broader churn. It would also break whatever component code calls injectRxHuubServiceAPIStub, so I leave naming alone. Anything else that still imports RxHuubServiceAPIStub needs a look, including modules that bind the service and remaining generated factories. A compile of the graph plus a test that the injected RxHuubAPIService instance lands in the factory's field should pin this down.